A bid request's impression can only describe a banner or a video slot, so the SDK has no way to ask the exchange for native ads. Publishers who want native placements need the request to carry a native slot that bidders understand.

Today Impression is built from an id and carries an optional banner, an optional video and the core's extension. Each slot type has its own nullable field and an add overload that sets it. Native slots have nowhere to go, so any native placement would have to be faked as one of the other two. The simplest consistent fix is to follow the same pattern. I add a nullable native field serialized as "native", an add overload for it, and a small nested Native class. Native holds the asset requests as a JSON string under "request", plus a "ver" field fixed at "1.2". I keep the request as a pre-encoded string rather than a typed object because the request field carries a string.

I name the Kotlin property nativeAd even though native is not a reserved word in Kotlin. Its @SerializedName keeps the wire key "native". Nothing stops a caller from setting a banner, a video and a native slot on one impression. That matches how banner and video already behave, so I leave it alone. Code that builds native requests still needs a look to call the new overload. A test should serialize an impression with a native slot and check the "native" key, its "request" string passed through unescaped-as-given, and "ver" equal to "1.2". It should also check that the key is absent when no native slot is set, since Gson skips nulls by default.